The acceptance rectify list fragment no longer builds against the rest of the app. It imports the shared list helper from a package where it no longer lives, calls that helper by an old name, reads the adapter's rows through a field instead of the public accessor, and takes its resource class from a video-recording library rather than from the app. The fragment should compile against the app's current shared utilities and its own resources, with paging, refresh and load-more behaving as before.

Today the fragment imports CommonUtils from app.common.util and calls CommonUtils.bindPageData in its response callback. It passes the adapter, the current pageIndex, the returned rows and the binding's refreshLayout. The load-more path checks engineeringRectifyAdapter2.data.size() > 0 before calling loadList(false). Its R class comes from com.mabeijianxi.smallvideorecord2, so any layout or id it uses resolves through a third-party library's resources, not the app's. Sibling list screens such as the stock-in list and the open-bank search are moving to app.common.CommonUtils and com.cylenex.jingxiangbao.R. They also move to the public adapter API, for example getData() and setEmptyView, so this file is now the odd one out.

The fix stays mechanical. I point the import at app.common.CommonUtils and call setPageData with the same four arguments. I read the rows through getData() and import com.cylenex.jingxiangbao.R. I am not restructuring the fragment or changing when pageIndex is read. This task is only about bringing the file in line with the shared helpers. The comment about pageIndex stays as it is.

I still need to check a few points. setPageData should take the same parameter order and types as the old call, and it should handle the first page and later pages the way bindPageData did. Every resource the fragment references must exist in the app's R, because a missing one only shows up at compile time. getData() should return the same backing list the field exposed. A test should confirm three things. The first page replaces the list and later pages append. Load-more only fires when the adapter already holds rows. The refresh layout finishes its refresh or load state after each response.